The "login" preferences are opened with a bare literal 0 for the mode in several places: the navigation helper, the withdraw, withdrawal-history and account-update screens, and their tests. Readers have to know, or be told in a comment, that 0 means private. Every call should state the private mode by name, with no change in behaviour.

In CustomNavigationMethod, getSharedPreferences("login", 0) appears twice. It is used once when reading buttonColor and buttonTextColor to tint the tabs, and once when storing those colours after the server reply. A comment sentence exists only to explain that mode 0 is MODE_PRIVATE. Replacing the literal with Context.MODE_PRIVATE removes the need for that explanation. Since the constant's value is 0, the same preferences file is opened and behaviour does not change. I keep the rest of the comment, because it explains that a missing key becomes the empty string and leaves every tab grey. This class is not itself a Context, so it needs the android.content.Context import.

The activities, such as WithdrawMoneyActivity, WithDrawalHistoryActivity, UpdateDetailsConfermationActivity and UpdateAccountActivity, inherit MODE_PRIVATE, so they can use it without qualification. The tests call context.getSharedPreferences and need the Context import too, so they match the production code. No new test is needed. The existing CustomNavigationMethodTest and UpdateAccountActivityTest should still pass, because they read back through the same file.